When the following feed is reset while a page request is still in flight, the late response gets appended to the freshly cleared list. Stale items then show up in the new feed, and the page bookkeeping goes wrong. After a reset, only responses requested after it should be added.

Today `reset()` clears `feedItems`, sets `lastPageLoaded` back to 0 and notifies listeners. `fetchMore()` captures `requestedPage` and, in `onNext` on the main thread, always calls `appendMore`. Nothing ties a response to the feed state it was requested against. So a page-N request issued before a reset can land afterwards and be appended to the empty list as though it were valid. Checking `requestedPage` alone doesn't tell the two apart, because after a reset a new request for page 1 carries the same page number as an old one.

I'll keep a counter that `reset()` increments. `fetchMore` captures its value at request time, and `onNext` drops the result if the counter has moved. Disposing the old observer on reset would also work, but it needs a tracked disposable. The counter is smaller and needs no other changes. Both the counter and the callback run on the main thread, so the comparison isn't racy. `onError` probably needs a look for the same staleness. A test should reset during a pending fetch and assert that the late response is ignored.